Two problems in mission handling. Reloading the plugin does not pick up hand edits to penalties.yml, because the old in-memory copy is reused. And a kill reward can come out below the promised minimum of 10 XP when the dead player had little XP. Both should behave as documented.

Right now loadPenalties clears pendingPenalties and then walks the keys of penaltiesConfig, which is whatever configuration object was loaded earlier. So a reload only rereads memory, and edits made to penalties.yml on disk are ignored. I'll reassign penaltiesConfig from YamlConfiguration.loadConfiguration(penaltiesFile) at the top of loadPenalties so every load reads the file. That needs penaltiesFile to be set before this method runs, which I still need to confirm at the call sites. I also need to check whether unsaved in-memory penalty changes could be lost when the reload discards the old object. Keys that aren't valid UUIDs are still skipped one by one.

For the reward, the comment promises a minimum of 10, but the check is reward <= 0. A computed value from 1 to 9 (deadPlayerXp * 0.05, truncated by the int cast) passes through unchanged. Changing the check to reward < 10 makes 10 a true floor. Tests should cover a reward of 0, a reward of 9 that becomes 10, and a larger reward that stays as computed. For the reload, a test should edit the file and confirm the new entries are loaded.